When the PDF download fails (any non-200 response or an I/O error), the viewer screen still tries to open a null stream instead of telling the user. The viewer should not open in that case, and the user should see a clear error message.

The background task opens an HttpURLConnection and returns the input stream only when the response code is HTTP_OK. Any other status, or an IOException, yields null. onPostExecute then passes that stream straight into a PdfSource and builds a Configurator on pdfView. The existing comment even says the null is passed on, so a failed request ends in a broken or crashing viewer rather than a message.

The fix belongs in onPostExecute. That method runs on the UI thread, so a toast can be shown there. I check for null, call AppEngine.showToast with the activity, an "error" type and "Response Failed", and return before the configurator is built. I'm not adding a check in doInBackground, because it already returns null on purpose. I'll update the comment so it describes the new behaviour. I still need to confirm that AppEngine.showToast takes these arguments. A test should cover a non-200 response: the toast appears and the PDF configurator is never created.